Some craftsmen repositories, such as CraftsmenRepository5 and CustomerOverviewFetcher, build a RetrofitConfiguration positionally. They pass a base URL, a client, interceptors, adapter factories, a mixed list of extras and an integer defaults mask. No constructor accepts that shape, so those call sites fail to build. They should compile, and the mixed extras should land in the matching settings.

RetrofitConfiguration is a data class whose primary constructor takes named settings: baseUrl, converterFactories, callAdapterFactories, interceptors, networkInterceptors, responseMatchers and so on. Those repositories instead pass baseUrl, a client they never set, interceptors, adapter factories, an untyped list of extras and an Int mask, probably 246 or 254. I will add a secondary constructor that takes exactly that form and delegates to the primary one. The client and the mask go unused and are suppressed.

The extras list mixes kinds, so I will sort it with filterIsInstance. Converter.Factory entries go after defaultConverterFactories, so the JSON converter stays first. Interceptor entries are appended to the given interceptors. RequestInterceptor entries become responseMatchers. Empty interceptor and matcher lists turn into null via ifEmpty, which probably matches the primary defaults, though that still needs a look. I prefer this to rewriting every caller to named arguments: the repositories keep their calls unchanged. A test should check that extras of each kind reach the right setting, that the default JSON converter stays first, and that null lists or null extras yield null interceptors and matchers.